The fragment subcomponents still cast the application's view-model factory to the old `ViewModelFactory` type. The base fragment's factory is moving to the Kotlin-based factory class in the core presentation DI package. Every fragment injector should hand over that type so the project compiles and injection stays consistent.

Right now `injectSearchFragment` in this PageActivityModule subcomponent takes the value from `applicationComponentImpl.viewModelFactoryProvider.get()` and casts it to `ViewModelFactory`, imported from the `unnamed` package. It then passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The item-selection injection sits beside it and is unrelated. Because the base fragment's factory is becoming `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, the old cast would probably not match what `injectViewModelFactoryBase` expects. I only change the import and the cast. The provider stays the same, the item-selection line stays the same, and the instance is still returned unchanged.

The same cast appears in every MainActivityModule and PageActivityModule fragment subcomponent: Search, Register, SignInInput, Subscriptions, ReviewDetails, ReviewSent and others. All of them need the same edit, or the build fails. I still need to confirm that `viewModelFactoryProvider` really supplies a `KotlinViewModelFactory`, otherwise the cast throws at runtime. A test should inject a SearchFragment through this subcomponent and check that its base factory is a `KotlinViewModelFactory` and that the same fragment object comes back.